In MainActivity, the method called `styleToolbar` does not style a toolbar. It reads the current layout mode and re-applies sizes only when that mode has changed. Several other classes reuse the same name for unrelated jobs. Anyone reading this class gets the wrong idea of what the method does, so it needs a name that matches its behaviour, with the comments updated to match.

Right now `styleToolbar` in MainActivity asks `DisplayUtil.getLayoutMode(this)` for the mode, compares it with `lastLayoutMode`, and resizes only on a change. `lastLayoutMode` starts at -1, so the first call always applies the sizes. The method runs from `logScreenMetrics`, just before `galleryView.onConfigChanged()`, and again at the end of setup, where a comment says it needs albumGrid and titleBar. The name says nothing about layout modes, and the same name also shows up in other classes for copying items, importing config, capturing frames and more. That makes searching and reading confusing.

I'll rename it to `applyLayoutMode`, which describes what it does. It is private, so the only things to update in this file are its two call sites and the field comment that mentions it by name. The method body and its change-detection logic stay exactly as they are. The same-named methods in the other activities get their own descriptive names, since each is independent. This is a pure rename, so a successful build and unchanged behaviour on rotation are the only checks needed.